On the VIP rights screen the level list background sometimes breaks. It goes blank or wrong, or drawing fails because the bitmap was already recycled. The background should stay correct for as long as the screen shows it, whatever later happens to the loaded image.

Right now the callback wraps the delivered `bitmap` directly in a `BitmapDrawable` and sets it on `levelRecycler`. It uses `setBackgroundDrawable` below API 16 and `setBackground` otherwise. That `bitmap` is probably owned by whoever handed it to us, most likely an image-loading layer with a pool or cache. If that owner recycles or reuses the bitmap later, the view's background points at dead or overwritten pixels. I think that explains the intermittent failures. The fix is for the view to hold its own copy. So in both branches I pass `bitmap.copy(Bitmap.Config.ARGB_8888, false)` instead of the original.

I'm choosing ARGB_8888 so the copy keeps full quality and alpha. I make it immutable because the view only draws it. The cost is one extra full-size allocation per load, which is fine for a single background. `copy` can return null if it fails, and I want to check whether that case needs guarding. The API-level branching stays as it is. A test should release or recycle the original bitmap after the background is set, then confirm the recycler still draws without a recycled-bitmap error.